The sign-in, sign-up and login presenters, plus the single-delivery live data class, each declare their result callbacks through the project's own ChangeListener type. I want them all to use the standard AndroidX lifecycle Observer instead, so that they line up with the lifecycle library and any code expecting that type can take them directly.

In EncryptedBatchReaderWriter, signInObserver is a lazily created ChangeListener over NetworkResult. It is built once and shared across every sign-in request, and it branches on success versus error. AccountLoginPresenter, PublicLoginPresenter and SignUpPresenter follow the same pattern. SingleObserverLiveData's observe override takes a ChangeListener<in T>, wraps it in another ChangeListener, and calls onChanged on the caller's listener only when the pending flag flips. The real need is that BrandingCache's observe probably expects the AndroidX Observer, so the local listener type should go.

The fix is to import androidx.lifecycle.Observer and swap both the declared type and the SAM constructor in each of these places. The lambda bodies, the lazy sharing and the when-branches stay exactly as they are. The callback is still named onChanged, so calls like umaCard.onChanged(value) still compile. I still need to check whether other code references ChangeListener, and whether BrandingCache's signature changes along with this. Tests should confirm that each observer still reacts to Success and error results the same way, and that SingleObserverLiveData still delivers each value only once.